The "Me" tab fragment no longer fits the reworked fragment base class and the renamed channel contract, so it stops building. Its overrides of setupListeners and refreshData match nothing in the new base class, which runs its own setup hooks once the view is created. Its interface and presenter casts still use the contract's old nested type names. The tab should compile again and keep its behaviour: request an empty state on first load, show the current user's channel on resume and when the tab becomes visible, and hide progress from the mobile network icon.

Today MainMeFragment implements ChannelContract.View. Each call to getPresenter() is cast to ChannelContract.Presenter, and buildPresenter is declared to return that type. The class overrides setupListeners with an empty body and refreshData, which calls showEmpty. The new BaseFragment inflates and binds in onCreateView. In onViewCreated it creates the presenter and then calls initView, initListener and initData. It has no setupListeners or refreshData, so the @Override annotations fail to compile. Even if they compiled, the initial showEmpty would never run, because nothing calls refreshData any more.

The fix is to follow the base class. I rename setupListeners to initListener and refreshData to initData, keeping the bodies. I also move the fragment to the contract's current nested names: it implements ChannelContract.ChannelPresenter, and it casts to and returns ChannelContract.ChannelView. MainDeviceListFragment and DeviceAddWayActivity get the same treatment, so I match their pattern instead of keeping old names or adding compatibility aliases in the contract. I keep the naming as it stands in the contract, even though which role each name stands for is unclear from here.

One edge case: getPresenter() is only set inside onViewCreated. Calls from onResume, onHiddenChanged and the click handler therefore depend on the view existing first, which normal lifecycle order should give. SettingPresenter must implement the ChannelView type, or every cast throws at runtime; that still needs a check in the presenter and contract files. A test should pin down four things: opening the tab calls showEmpty once through initData; resuming calls showChannel with UserSession.getCurrentUser(); unhiding the tab calls showChannel and hiding it does not; and tapping iv_mobile_network calls hideProgress without a ClassCastException.